Turning tips on or off in account settings has to keep working now that the settings update input carries a QbSettings payload, whose transaction-settings slot is the sales-forms settings input. Today the tip saver still wraps its nested values in the older Input wrapper and builds an EntityInput18, which no longer matches what UpdateQbSettingsInput accepts. The wanted result is that the show-tips toggle still sends exactly one value, the gratuity enabled flag nested under sales forms and sales settings, with every other field left absent. Users who change the tip setting should see it saved as before.

Right now, when the tip toggle changes, TipSettingSaver makes a fresh random clientMutationId and wraps showTips with Input.b. It then nests that value through GratuityInput, SalesSettingsInput2 and EntityInput23, and finally into an EntityInput18, filling every other slot with Input.a(). That entity is handed to UpdateQbSettingsInput and sent through CreateDomainSettingsMutation. The update input now types its settings field as Input<QbSettings>, so the EntityInput18 path no longer fits. QbSettings is written against the generated wrapper type i (h.e.a.i.i), not Input, and its first slot, transactionSettings, is now typed as i<EntityInput23>. So the sales-forms input I already build goes straight into that slot.

I could keep Input everywhere and convert only at the very top, but the QbSettings constructor takes i values in all thirteen slots. It is simpler to build the whole chain in i and convert once, calling toInput() on the outer entity when I hand it to UpdateQbSettingsInput, which still takes Input<QbSettings>. So I switch the import from Input to i, use i.b for present values and i.a() for absent ones, and replace EntityInput18 with QbSettings. The slot count matches the old call, and the sales-forms value stays first. GratuityInput keeps its Input fields, so it needs a constructor that takes i values and forwards them after calling toInput(); ColorPrefsInput gets the same kind of bridge. I still need to check that SalesSettingsInput2 and EntityInput23 accept i arguments. If they don't, they need the same bridging constructors. Nothing else in the flow should move: the response mapping through mapResponses and GratuitySettingMapper stays as it is.

The part I care about is what the absent slots mean. i.a() has to marshal as omitted, the way Input.a() did, or the mutation could clear other company settings such as custom fields or localization. The wrapped showTips must still be the only real value in the tree. The null check on clientMutationId comes after the nested input is built and before UpdateQbSettingsInput is made, and it stays, since UpdateQbSettingsInput calls methods on that field without a null check.

A test should build the mutation for showTips true and for false, then marshal the variables. It should assert that the only field written is the enabled flag under transactionSettings, then salesSettings, then gratuity, and that no other QbSettings, sales-forms, sales-settings or gratuity metamodel field appears. It should also check that each call gets a non-null clientMutationId that differs from the last one.